Several classes this activity uses now live under the renamed `new_activity` package instead of `newActivity`. Among them are the downloader, the sliding drawer, the floating actions menu, and a few sibling activities. The file still points at the old locations, so it no longer resolves them. Its references need updating so it builds against the relocated classes.

Right now this file, which sits in `com.hh.healthhub.newActivity.activities`, imports `Downloader` and `CustomSlidingDrawer` from the old `newActivity` utils and views packages. It also imports `FloatingActionsMenu` from `newActivity.views.fab`. Those classes are being moved to `com.hh.healthhub.new_activity.*`. On top of that, `DicomViewerActivity`, `MarkedRecordActivity`, `NewAbstractBaseActivity` and `RecordShareActivity` probably used to resolve as same-package classes and so had no imports. Now they live in `new_activity.activities`, so they need explicit imports.

I'm only repointing imports. Renaming this file's own package or moving it would widen the change. `CustomEditTextBox` and `FloatingActionButton` stay on their `newActivity` paths for now, so the fab package ends up split across the two roots. I still need to confirm that each class really exists at its new path. I also need to check that nothing else in this package still expects the moved activities as same-package classes, for example through package-private members. There's no logic to test here. A clean compile, plus opening the screens that use the drawer, the FAB menu and the downloader, should confirm everything resolves.